On the takeout search results, both the home search's takeout tab and the takeout search page, "nearest distance" is highlighted as the sort, but the first search is not sent in that order. The first search should match the highlighted label by asking for nearest-first. Picking composite sort afterwards should still run the search again in that order.

In SearchResultFragment, setup highlights filterZlzjTv, and the comment there admits that currentSort still starts at SORT_ZONGHE. So the first request asks for composite order while the bar shows "nearest distance". SearchResultFragment1 does the same for query type "1": it highlights filterZlzjTv but never sets currentSort. The filter_zlzj_tv click handler is what sets SORT_JLZJ, so the label and the request only agree once the user taps it.

The fix is to set currentSort to SORT_JLZJ right beside setCheckedColor(filterZlzjTv), before the first search runs. I could instead highlight the composite label, but the product wants nearest-first shown and sent. In SearchResultFragment1 the change belongs only in the type "1" branch, because types "3" and "4" use a different sort row. I also update the comments there.

The tests should pin down two things. The first allHomeSearch request carries sort "5". Then tapping filter_zhpx_tv and then filter_list_zhpx_tv sends a second request with sort "0". One test covers the home search's takeout tab and one covers WSearchAct.